The call log page currently lists every call the backend knows about, not only the calls of the person who is signed in. A call should appear in both participants' logs, each showing the other person, and nobody else's. Separately, if the user leaves the page while a pull-to-refresh is running, for example by switching away so the screen pauses, the refresh header can stay stuck spinning when they come back. Both problems make the call log look wrong or broken. The log should show only the signed-in user's calls, and a refresh that is cut short should always close its header.

Today the call log is probably read without saying whose log it is, and a call is probably started with only the callee's uid. As a result the log cannot tell which calls belong to the signed-in user. The fix I'm planning has the caller's own id travel with the call, through the `UserInfoConfig.getInstance().id` value that `CallingActivity` passes to `startCall`. The log is then filtered so a call shows up when the user is either side of it. The nickname shown should be the other party's. I need to check that the request the fragment makes, and the server or test server behind it, key on the current id. The test helper `messages.addCall` will take the caller id as its first argument.

For the existing paging test, I set the signed-in id to "me" and first add a call between "u1" and "u2". That stranger call must not appear. It also must not break the empty-state check, so the page still shows "No calls yet" at first. The 25 calls added afterwards all come from "me", and the test still expects all 25 items, newest first, with "User 0" last. That shows the filter keeps the user's own calls and drops the other one. The end-to-end check in the video-call test will confirm that the ended call lands in both logs with matching durations.

The stuck header is a separate cause. When the fragment pauses, the in-flight refresh request is probably disposed. Disposal runs neither the success nor the error callback, and those callbacks are probably the only places that finish the SmartRefreshLayout. So the header finish has to run when the request terminates or is disposed, not only in onNext or onError. A termination or dispose hook does that. Moving the disposal to a later lifecycle point would hide the symptom but still leak work past pause.

The new test hosts the fragment and lets the first load settle. It then starts `autoRefresh` and runs just one main-looper task, so the request is in flight. Next it caps the fragment at `Lifecycle.State.STARTED` to force a pause. After idling, it asserts that `isRefreshing()` is false. That pins down the disposal path specifically rather than the normal completion path.